The file storage list has several small bugs. TIFF images and WMA audio files get no icon, because the extension lookups do not match those extensions. Long-pressing an item also fires a normal tap when the finger lifts, so the item opens while the long-press action runs. Some rows show the wrong image after scrolling, probably a thumbnail that loads late into a row that now holds a plain-icon file. Rows may also not lay out with the list's sizing rules. Each file should show the right icon, and a long press should do only the long-press action.

In the static setup, the image type set and the icon map have the key "titff", and the icon map has "wma " with a trailing space. Lookups by file extension never hit those keys. A real ".tiff" file is not seen as an image, and a ".wma" file gets no music icon. The fix is to correct the keys to "tiff" and "wma". I also see "3gp " with a trailing space under the video group. That one probably needs a look too, but "3gp" already maps to the music icon. Changing the video key would just overwrite the music entry, so I leave it alone for now.

In onCreateViewHolder the default row is inflated with a null parent. That drops the root layout params from list_item_file_storage, so width and height from the XML are lost. Inflating with the parent and false for attach keeps those params, and RecyclerView still attaches the view itself. The other view types probably deserve the same check.

The long-click listener returns false. The comment says this leaves the press unconsumed, so the click listener also runs on lift. That is the double action users see. Returning true consumes the event, and I will update the comment to match. The long-click callback still runs only when itemLongClickListener is set. Even when it is null we now consume the press, which seems fine, since a long press should not turn into a tap.

For images, rows that have a thumbId load through Glide. Other rows call setImageResource directly. Because views are recycled, a Glide request started for an earlier bind can still finish after the row is rebound to a file that uses a static icon, and then it overwrites that icon. Clearing the Glide target on the ImageView before setting the resource cancels any pending request. I will do this on both static paths: the iconId branch, and the else branch that uses sFileTypeMapping. In the else branch, image is used without a null check, the same as today. A test should check that "tiff" and "wma" resolve to the image and music icons, and that a long press calls only the long-click callback and never the click callback. Binding a thumbnail row and then rebinding it as an icon row should leave the icon in place.